The response handlers across our view models and fragments compare the server's result code against bare strings: "1000" for success, "1004" for a forced re-login, and "1005" for no permission. These literals are copied into dozens of callbacks, including every request handler in the study page's view model. One typo or one future change to a code would silently send a response down the wrong branch, and the intent is hard to read. I want these comparisons to use one shared, named definition of each code. The user-visible behaviour must stay exactly the same.

Each onNext callback in this view model follows the same shape. It checks whether result.getCode() equals "1000". If so, it pulls the list or object and either publishes it to a LiveData or raises state 3 with the "no content" message. A "1004" shows the server description in a toast and calls loginOut(). A "1005" raises a ViewActionEvent with state 5 and the description, and every other code does the same in the final else. The sale-list-info handler is different: it has no "1005" branch, so anything other than "1000" or "1004" becomes state 5.

The problem is not a wrong branch today. The magic strings are repeated in every handler here, and the same pattern appears in StudyColumnListViewModel, CaseViewModel, CasePhotoPageViewModel, SearchViewModel and CasePhotoViewFragment. That makes the codes easy to mistype, impossible to search for by meaning, and painful to change. I'll refer to named values in the shared Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_NO_PERMISSIONS for "1005". I'm keeping the constant on the left of equals, as the literal was. That way a null code from the server still falls through to the else branch instead of throwing.

I could collapse the duplicated handling into a helper on BaseViewModel, since the "1004" and "1005" branches are nearly identical everywhere. That would change control flow, though. Some callers publish state 5 to viewActionEvent, others to progressLiveData, the fragment goes straight to LoginActivity.startActivityForceExit, and the column list calls restorePage first. A pure substitution keeps this change mechanical and reviewable. The redundant "1005" branch, which matches the else branch, stays as it is. Merging it belongs in a separate change.

The constants have to be Strings holding exactly "1000", "1004" and "1005". If someone declared them as Integers, Integer.equals would compare against a String and always return false. Every success would then land in state 5 without a compile error, so I need to confirm their types and values in Constants before touching the callers. The explanatory comments in these handlers still cite the numeric codes. That is fine because they document what the names mean. The state numbers (3, 5) and the BANNER_API tag are not touched.

Each touched file needs Constants resolvable. The fragment, CasePhotoPageViewModel and SearchViewModel need an import of com.lorlaren.common_code.utils.Constants. This study view model probably already imports it or resolves it some other way, but I need to check that. Other files in the project carry the same literals and should be converted together so that no stragglers remain. A project-wide search for "1000", "1004" and "1005" next to getCode() will find them.

A test should pin down that behaviour is unchanged. A response with code "1000" and a non-empty list should set the corresponding LiveData. "1000" with an empty list should emit state 3 with the request index (0, 1, 2). "1004" should trigger loginOut, and "1005" or any unknown code should emit state 5 with the server description. For the sale-list-info request, "1005" should still yield state 5 through the else branch. A null code should reach the final else without an exception.